The flipcard add-times command, and a second subcommand with the same argument check, crash with a NumberFormatException when the amount argument is not a whole number, for example "abc" or "1.5". Instead, the command should show the usual invalid-arguments message, so that a typo gives a clear reply rather than an error.

Right now the add-times branch checks only that there are exactly four arguments and that args[2] is one of the ids from ConfigManager.getIds(). After that it calls Integer.parseInt(args[3]). The existing comment admits that a non-integer amount makes parseInt throw NumberFormatException. That exception escapes onCommand and the sender sees a generic failure. A later subcommand repeats the same guard, and it probably parses args[3] the same way, though I still need to look at its body. My plan is to add a regex test, -?\d+, to both guards so that the command falls into the existing "error-args" reply. This keeps all validation in one condition and spares a try/catch around every parse. The regex allows a leading minus, which negative amounts need, since the comment says the value is added. I'll update that comment to match.

The regex has a gap. A digit string too large for an int still passes it and then throws, so a test should pin down what happens with that. Tests should also check that "abc", "1.5", an empty string and "+3" get error-args. "-2" and "5" should still succeed. Each time, the test should check that the success message holds the raw text.